The schedules screen's view model no longer fits the favorites data layer or the helper classes around it. It reads favorite lines through an old local source and DAO call, and the collector and selection handler cannot reach its state and logger as plain fields. The screen should again observe favorite lines from the current favorites repository and keep its state updates working.

Today SchedulesViewModel wraps favoriteLinesRepository.localSource.dao.observeAll() in FavoriteLinesFlow from app.favorites.local. It moves that upstream work to io with flowOn, then feeds each list to FavoriteLinesCollector and sends errors to FavoriteLinesErrorHandler. The repository now probably exposes its local source as localDataSource, with a lineDao whose observeLines() replaces observeAll(); I should confirm that. I'll import the observe flow from app.favorites3 under the alias FavoriteLinesFlow, so the call site and its comments still read the same. The flowOn and collection on viewModelScope stay as they are, and favorites still don't touch the loading flag.

The helpers reach into the view model directly. FavoriteSelectionHandler is Java: it reads viewModel.uiState as a field and retries a compare-and-set until it applies on the latest state. A Kotlin property with a getter doesn't give it that, so uiState and logger get @JvmField. I also cast uiState to gv.n1_2<SchedulesViewState>; the meaning of that type name is unclear, but it is what the helpers use. Writing getters into the helpers would be the other way, but the field route matches how the neighbouring view models are being changed. A test should check that an emitted favorite list lands in favoriteLines without changing loading, and that a failing flow goes to the error handler.